The polygon renderer still refers to the grid-point type and the per-series document lookup that the rest of the chart view code has moved away from. It has to match the renamed coordinate and series-format API so it compiles and renders the same way as the other renderers.

PolygonRenderer walks each column, gets each point through getPoint(col, pt), and stores it as a GridPoint before passing it to coords.toScreenPoint. It then closes a GeneralPath and wraps it in a ShapeView built from getChart().getSeriesDocument(col, -1). The shared API is being renamed: the point type becomes PlotPoint, and the series lookup becomes findSeriesFormat. Line, area, pie and bar renderers are moving to these names too. This file will not compile against the new names until it follows them.

I only need to change the import, the declared type of the local point, and the lookup call. The path-building loop, closePath, setPosition(col, -1, path) and addChild all stay the same. The -1 index still means the format for the whole series. I should probably confirm that getPoint now returns PlotPoint and that toScreenPoint accepts it. A build plus a rendering check on a polygon chart should show identical output, with each polygon styled by its series format.